When a resident's dashboard opens from a screen that does not say which dashboard to show, it always shows the standard one. This happens even when the resident's saved settings ask for the personalised dashboard. An explicit choice by the caller should still win. When the caller gives no choice, the dashboard should follow the resident's saved DisplayPersonalisedDashboard preference, so staff see the view that was set up for that resident.

Right now onCreate reads the resident from the "THE_RESIDENT" extra and sets up both drawers. It then picks the fragment with getBooleanExtra(EXTRA_PERSONALISED, false). Any caller that leaves the extra out therefore gets the standard dashboard, whatever the resident's profile says. The simplest fix is to change the default value. A caller that passes the extra keeps full control. Without it, the decision falls back to theResident.DisplayPersonalisedDashboard. That field is probably a String, so I parse it with Boolean.parseBoolean. This treats null, empty or anything other than a case-insensitive "true" as false, and those cases keep today's behaviour. I also guard against theResident being null so a missing extra doesn't crash. I'll update the class comment to describe the fallback.

Other callers may now open a different dashboard without any change on their side. That is the intent, but I still need to check that DashboardResidentFragmentDynamic copes with every resident who has the flag set. Tests should cover four cases: the extra set to true, the extra set to false, no extra with the profile flag "true", and no extra with a null or non-"true" flag or a null resident.